The Composer calls that decide whether a composable body runs or is skipped go by opaque one-letter names. In the rule item and rule picker composables, and in many other places, a reader sees a call to M guarding the body and a call to P in the else branch. The comments have to explain what these do. I want these two operations to have names that say what they do, so the skip logic reads on its own. Behaviour must stay exactly the same.

Both composables in this class build a dirty word from the incoming change flags. Each parameter gets 4 or 2, 32 or 16, 256 or 128, depending on whether composer.h reports it changed. The body is then guarded by composer.M, which takes bit 0 and whether the bits under mask 147 differ from 146. When M returns false, the else branch calls composer.P to jump past the group. The comment above ruleItem already spells this out, but it has to, because M and P say nothing. The same pattern repeats across the notification card, settings content, loading indicator and component defaults code, with different masks.

Adding more comments at each call site would not scale. The clearer fix is to rename the two methods on the Composer itself, to names that describe "should the body execute" and "skip to the end of the group". That means changing the Composer declaration and every caller in one go. Any subclass or implementation also needs the rename, or the build breaks. While I am there, the defaults-group calls in the loading indicator (R, w, q) are worth naming the same way.

The other single-letter calls (h, J, r, j, p) I leave for now to keep this change narrow. The arguments and masks stay untouched, so 147/146, 17/16 and 3/2 keep their meaning. Comments that still mention P by name need updating to match, including the ruleItem one. Nothing should behave differently. Beyond the build passing, a test should check one thing: recomposing a composable such as ruleItem with unchanged parameters and bit 0 clear still skips the body, and a changed parameter still runs it.